When a user deletes the last viewed spot of a trip day on one install, the other install receives the deletion through sync, but its trip and that day keep showing one spot counted. On the second install, the spot count on the trip and on the day should drop to zero once the deletion syncs in, just as it does on the install where the spot was deleted. Otherwise the plan screen on the second install shows counts that no longer match the synced spot list, which confuses users who work across devices.

The sync tests already cover trips, days and hotels. In setup they clear TB_UserInfo, TB_AccountItem, TB_TravelAssistant, TB_DayAssistant, TB_Hoteled and suitcase_image between tests. Viewed spots live in TB_ViewedSpot, and that table is not cleared. So any spot test would carry rows over from earlier runs in the same sandbox. I add TB_ViewedSpot to that list first.

The bug is that the viewspots count on TB_DayAssistant and TB_TravelAssistant is a stored number. The plan screen sets it when spots change locally. A deletion that arrives through sync probably removes the TB_ViewedSpot row but never touches those counters on the receiving side. I will still look at how the sync apply path handles deleted spots before deciding where the fix goes. The code suggests two options. One is to sync the counters as ordinary fields of the trip and day rows. The other is to recompute them on the receiver from the spots that remain. Recomputing from the remaining spots is the more robust choice, because it also stays correct if the day or trip update arrives in a different order than the spot deletion. Either way, the test should only pin down the outcome.

The test reproduces the real flow. On install one it creates a trip's first day through TripItems.firstDayOfTrip and inserts a spot through DBManagerWithUser for user 7. It sets viewspots to 1 on the day and on the trip to mimic what the plan screen leaves behind, then syncs. It switches to install two and syncs, then asserts exactly one spot copy arrived. It deletes that copy through DBManagerWithUser.delete, the same path as the plan list's 删除 action, and syncs again. Finally it switches back to install one, syncs, and asserts viewspots is 0 on the trip from searchUserTravelAssistantItems and on its first day from searchTravelDayItems.

Asserting the single copy on install two matters. Without it, a sync that never delivered the spot would leave nothing to delete, and the test would test nothing. Using the last and only spot is the sharpest edge case, since the count has to reach exactly zero rather than merely go down. It also leaves no other spots that a recompute could count by mistake.